The rich-text helper has gathered many interchangeable aliases: several names for plain text, clickable segments, colour and click, plus builder objects and a no-op build(). Call sites each pick different names, so similar code reads differently and the API surface is confusing. I want one spelling per operation across the app, starting with the SMS login agreement text, while the rendered text and link behaviour stay the same.

The SMS login screen builds its agreement line with span { … } and calls text() for plain runs and clickText() for the two links. Then it calls build(), which just returns the RichText itself. In the helper, clickText forwards to span(text, block) and appendText forwards to text. build() exists only as a pass-through. So the screen goes through indirections that add nothing. Other screens use still other aliases, such as createSpannableString, RichTextHelper.build, SpanExt, fontColor, setColor and click. I'm removing all of those and keeping one canonical form: span { } to build, appendText for plain text, span(text) { } for styled segments, and textColor and onClick inside Style.

Here I switch text to appendText and clickText to span, and drop .build(). RichText is a SpannableStringBuilder, so it goes straight into tvAgreement.text. I also fix the imports by removing clickText and text and adding appendText. I keep the span import, since it covers both the builder and the segment overload. Every caller of a removed alias has to move over in the same change, or compilation breaks. A check should confirm that the agreement text, the link colour and the two onClick targets (the service link and the policy link) behave exactly as before.